Several data-loading methods in the app detail screen and its fragments are named with "Date" where "Data" is meant (for example the detail, guess and comment loaders). These names mislead readers into thinking dates are involved. They should be renamed to say "Data", with no change in behavior.

In AppDetailActivity, getAppDetailDate submits a Runnable to ConstantUtil.getWebDataPool to fetch the detail. It is called from onCreate and again from the reload path where views is null and isLoad gets set. The name is a misspelling of "data". The same slip appears in AppDtGuessFragment (getAppGuessDate, loadServerAppDate) and in AppContentFragment (setRecommNumDate, loadServerCommentDate, loadCommentDate). Fixing only one file would leave the naming inconsistent, so I rename all of them together and update every call site. That includes the comment in AppContentFragment that mentions loadCommentDate.

This is a pure rename, so the bodies, threading and handler flow stay untouched. Most of these methods are private. loadServerAppDate is public, though, so callers elsewhere may reference it, and I still need to check for them. The compiler will catch any missed call site. No new test is needed. It is enough to confirm that the build succeeds and that the detail, guess and comment lists still load.